The camera preview grid overlay draws its vertical lines in the wrong place whenever the grid area does not start at the view's left edge. The lines should sit evenly inside the grid rectangle so the thirds guide lines up with the actual preview area.

In CameraPreviewLayout's grid drawing, the vertical lines are placed at (i+1)*steps, where steps is measureWidth divided by gridLines+1. Their top and bottom already use gridRect.top and gridRect.bottom, but the x position ignores gridRect.left. So the lines are correct only when the rectangle starts at x = 0. With any left inset, for example a letterboxed preview, the whole set of lines shifts toward the left edge and no longer divides the grid area evenly.

The fix is to add gridRect.left to both x coordinates and update the comment to match. I am leaving steps as measureWidth/(gridLines+1). I still need to check whether measureWidth equals the grid rectangle's width. If it doesn't, the spacing is wrong as well as the offset. I also need to check whether the horizontal lines have the same missing-offset bug with gridRect.top. A test should use a rectangle with a nonzero left edge and 2 lines. It should assert that the lines land at left+steps and left+2*steps, with integer division dropping any remainder.